When the native library is unavailable, PairingKeyExchange.finish() returns 32 zero bytes. Callers cannot tell that apart from a real shared key, so a pairing without native support can look successful. The fallback should make it clear that no real key came out of the exchange.

Right now the constructor records whether the native library loaded in nativeAvailable. The constructor's doc says the exchange "still works" with zero-filled placeholder keys. finish() checks that start() was called and then returns either nativeFinish(message) or a fresh 32-byte zero array. A placeholder makes sense in start(), since callers probably just need something to send. From finish(), though, a zero array looks like a valid 32-byte secret, and any caller that uses it can proceed as if pairing succeeded. Returning null gives a signal that callers have to notice.

I'll keep start()'s zero-filled placeholder and the checkState(started) precondition as they are. I'll update the constructor doc and the inline comment in finish() to describe the new fallback. Callers of finish() probably need a look to make sure they handle null instead of assuming 32 bytes. A test should pin three things: finish() returns null when native is unavailable, it still throws if start() was not called, and the native path is unchanged.